When an image attached to feedback fails to upload, the failed picture is not dropped from the attachment list. The screen keeps counting it, so the "no images left" handling never kicks in. Also, the image entry in the feedback payload is not cleared when it should be. Failed uploads should be forgotten and the payload should stay consistent.

Before uploading, each picture is decoded, re-saved as a timestamped temp jpg under AppConfig.tempDir, and that temp path goes to TangApi.uploadImage. In onFail the code calls localPathList.remove("path"), which removes the literal string "path" and never an actual entry. So the failed original stays in localPathList and the size check never reaches zero. The listener only gets the temp path back, probably through the fail argument, and has no way to link it to the original. I'll keep a map from temp file path to original path, fill it just before each upload, and in onFail call localPathList.remove(mUploadPaths.remove(fail)). If the key is unknown this yields null and removes nothing. I still need to check what origin and fail really carry, and whether the success path should also clear its map entry.

The payload cleanup calls mFeedBackData.remove("mImages"), which reads like the field name leaked into the JSON key. The key the images are stored under is probably "images", and I want to confirm that where they are put.

A test should fail one of several uploads and check that only that original leaves localPathList.